The dispatch lambda in SectionContentLambda copies its captured fields into throwaway locals (updatedChanged, list, callback) in every switch branch before calling the screen composable. This adds noise and makes the four branches harder to compare. The branches should read as one direct call each, with unchanged behaviour and the same arguments passed in the same order.

Each branch of the switch on which computes o0.d_2.X(changed | 1) and stores it in updatedChanged. It then copies items into list and, in three of the branches, onClick into callback. Only after that does it call SatelliteMapScreen, SatelliteMapFallback, SatelliteMapContent or SkyPlot with updatedChanged, modifier, then the remaining locals and composer. The default branch already passes onClick directly and skips the callback copy, so the branches are inconsistent as well as verbose. None of these locals is reused or changed between assignment and the call, so they are pure aliases. I'll inline them, passing o0.d_2.X(changed | 1), modifier, onClick, items and composer straight into each call.

The one thing to keep exact is argument order and evaluation. o0.d_2.X is still called once per invocation, before the others, which are plain field reads, so nothing changes in side effects or order. The List import may still be used elsewhere in the file, so I'll check before touching it. A lambda refactor for a dedicated helper per branch is more than this needs. I don't see a behaviour test to add. At most, a check that each which value reaches the right composable with the adjusted changed flag would pin the dispatch in place.